The text field value-change branch (case 22 of the ActionDispatchLambda dispatch) exists only in the library-copy file, which stays out of the build. Typing into fields that rely on this branch therefore probably reaches no handling in the built class. The branch needs to run from the built lambda, storing the new value and notifying the caller when the text changes.

Right now case 22 sits in ActionDispatchLibraryCopies next to 25 and 28, under the header comment that says these branches are library code kept out of the build. That branch casts the input to KeyInputMeta and stores it in the MutableState held in capturedSecond. It then compares capturedFirst, the current String, with the new annotatedText's text, and calls the Function1 in capturedThird only when they differ. Because the copy file is never compiled, the built ActionDispatchLambda probably has no branch for 22. I still need to check how it handles an unmatched index, whether it throws or silently returns. Rewriting the logic isn't needed, since the body is already correct. The plan is to move it unchanged into ActionDispatchLambda between cases 21 and 23, with the same casts and the same inequality check.

Several things follow from the move. The KeyInputMeta import goes to ActionDispatchLambda, and the copy file drops it. The bullet for 22 comes out of the copy file's header comment, so the comment lists only 25 and 28. A test should confirm two things. When the text is unchanged, only the state is updated and the callback is not invoked. When the text changes, the callback receives exactly the new text.